The app opens web pages at addresses of the form ".../v5/<segment>/app/<page>", and the locale segment needs to follow the user's app language, in lower case (for example "zh-cn"). Today nothing produces that segment consistently, so pages may open in the wrong language or at a mismatched path.

The preferences class already exposes getRecommendedLanguage(), which returns the app language, but the web page paths want it in lower case. Any caller that builds a URL would otherwise have to remember to lower-case it, and that is easy to get inconsistent. I'd rather put one accessor next to the language preference, getPathSegment(), so every page address uses the same segment. Callers building these URLs in other files probably need switching over to it; I still need to find them.

I lower-case with Locale.ENGLISH rather than the default locale. Under a Turkish default locale a capital "I" would become a dotless "ı" and break the path. That is also why this is a separate method and getRecommendedLanguage() stays as it is: other uses of the language value may expect its current casing. A test should check that a stored language such as "zh-CN" yields "zh-cn", including when the default locale is Turkish.